The floating-ball service is full of bare literals whose meaning a reader has to look up. It checks the API level against a raw 23, sets the window pixel format of both the ball window and the dialog window to a raw 1, and repeats the class name as a string in every touch log call. We want these replaced with the platform's named values and one shared log tag, so the code reads clearly and stays consistent. Runtime behaviour must not change at all: same permission checks, same window setup, same log output.

Today the service gates its overlay-permission logic on `Build.VERSION.SDK_INT >= 23` in two places. One is the start-up path, which creates a polling `Timer` when `Settings.canDrawOverlays` is false and `timer` is null. The other is inside `timerTask.run()`, which re-checks the permission. Both window setups, `wmParams` for the ball and `dialogParams` for the dialog, assign `format = 1`. The touch listener logs ACTION_DOWN, ACTION_MOVE and ACTION_UP with the literal tag "XXYFloatService". None of this is wrong at runtime. The cost is readability: 23 and 1 say nothing on their own, and the repeated string tag can drift from the class name.

For the version checks I use `Build.VERSION_CODES.M`, which is 23. That is the level where `Settings.canDrawOverlays` appeared, so the named constant also explains why the guard exists. The comparison stays `>=`, so devices on exactly API 23 still take the permission path. For the pixel format I use `PixelFormat.RGBA_8888`, whose value is 1 in the Android SDK, so the windows get the same format as before. I considered `PixelFormat.TRANSLUCENT`, which is often used for overlays, but it is a different value and would change how the ball and dialog are composited. That is a behaviour change this cleanup must not make. Adding the `android.graphics.PixelFormat` import is the only new dependency.

For logging I point the three `Log.e` calls at a `TAG` constant. I still need to confirm that `TAG` is declared in this class and holds "XXYFloatService". If it is missing, or set to something else, I have to declare it with exactly that string, or existing logcat filters will stop matching. I'm leaving the other literals around these calls alone, including the `TYPE_TOAST` fallback and the flag combinations, because they already use named constants.

The same idea applies in the HTTP result parser. `ContentMsgResult` compares `status == 1` to decide success, and that should compare against `HttpStausCode.STATUS_SUCCESS`. I need to check that this constant exists and equals 1. Any other value would silently flip every response into the failure branch. The class name's spelling is odd, but I'll match it as it is rather than rename it here.

A test should pin down that nothing moved. `wmParams.format` and `dialogParams.format` should still equal 1. The permission-polling path should still engage on API 23 and above when overlay permission is missing, and be skipped below 23. The touch events should log under the "XXYFloatService" tag. For the parser, a response with numeric status 1 should reach `onSuccess` with the content string, and any other status should take the failure path. Since these are pure constant substitutions, a plain build plus these checks is enough; no layout or timing behaviour should differ.